Every Robolectric activity test that talks to the fake backend repeats the same work by hand: start the backend in setUp and close it in an @After tearDown. This boilerplate is easy to get wrong or forget. The backend's lifecycle should be managed once, declaratively, in each test class.

Today QRScanEPortalActivityTest keeps a private Backend field. It assigns it from Backend.start() in its @Before setUp, after Session.staff("Picker"), and closes it in an @After tearDown. The same pattern appears in many sibling tests, including InwardScanActivityTest, MobileNumSearchActivityTest and ChangePasswordActivityTest. Each class duplicates the start and close calls. A test that forgot the tearDown would leak a running backend into the next test.

I am making Backend usable as a JUnit rule, so each test declares it as a public final field with @Rule and constructs it with new Backend(). The rule then starts the backend before each test and closes it after, even when the test fails. I prefer this to a shared base class because these tests already differ in their setUp: some call DespatchTests.sounds() or frontCamera(), and some only start the backend. Backend itself needs the rule hooks, which I still need to check.

One ordering point: the rule now wraps @Before, so the backend starts before Session.staff runs. Before, it started after. That should probably be harmless, but I still need to look at whether the backend reads the session when it starts.

In this file I drop the After import, keep Before for setUp, and import Rule. Files whose setUp only started the backend lose the @Before as well.